In the single chat settings screen, clearing the chat history and then having a second clear fail makes the screen report "not cleared" when it closes, even though the history really was cleared. The group settings screen has the same problem. Also, when the contact is unknown (null), the top and no-prompt switches never respond and the loading dialog never closes. Both screens should report a clear that succeeded, and the settings should stay usable without a contact.

Right now showClearResult assigns isClearHistory = isSuccess, so the flag tracks only the latest attempt. If the user clears successfully and a retry fails, finish() skips setting the result, and the caller probably keeps showing messages that are gone. The fix is to make the flag sticky with isClearHistory = isClearHistory || isSuccess. I considered resetting on failure or counting attempts, but the caller only needs to know whether anything was deleted, and a failed later clear cannot restore history. The comments on finish() and showClearResult need rewording to match. GroupChatSettingActivity has the same assignment and gets the same change so the two screens behave alike.

updateContactView returns early on a null contact after unchecking both switches. That path never attaches the listeners and never hides the dialog, so the switches do nothing and the dialog stays up. I'm adding the same delayed step for the null case, running setNoPromptListener, setTopListener and hideDialog after 500 ms. The role name stays untouched, and I'm updating the doc comment to say so. Tests should check three cases: success then failure still returns the result, failure alone returns the default, and a null contact ends with working switches and no dialog.